Opening the saved-messages category list crashes the keyboard when the dictionary database is locked. It should show an empty list instead. The cursor it opens is also never closed. Separately, the sound toggle in the more-settings panel reads an unset preference as off, while unset sound actually plays. The first tap then turns it "on" when the user meant to silence it. The toggle should reflect the real default.

In the category branch of KeyboardActionListener, the rawQuery on trsx_category sits in a try that swallows SQLiteDatabaseLockedException, so query can stay null. The loop then calls query.moveToNext() unconditionally and throws, which the existing comment already admits. I am guarding the loop condition with query != null, so a locked database simply skips the loop. The lists were already cleared just before it, and the adapter step inside the loop is skipped too. An early return would skip that adapter handling too, but I prefer the guard. After the loop I close the cursor when it is non-null, since nothing closed it before. I am rewording the comment to describe the empty-list outcome.

In case 18 the toggle reads getBoolean("sound", false). Unset sound plays, so the check should default to true. With that default, a first tap on a fresh install writes false and swaps in the unselected icon. The panel test currently asserts the opposite and needs to flip to checking that sound is false after one tap. The code that sets the sound icon when the panel opens probably reads the same key and needs a look, so that its default agrees. A test for the category path should hold the database locked and check that opening the list does not throw and leaves the category lists empty.